ServiceProvider refers to the auth API's nested types through flattened names such as AuthAPI$ChooseOption, AuthAPI$Company and AuthAPI$MeEmployee. It imports each of them separately from pl.rentatix.hrm.mobile.feature.auth. Those are not how Java source names nested classes, so the file reads oddly and does not match how the types are declared. I want the file to name them as members of AuthAPI, the same way the other sign-in code is being updated, without changing any serializer it returns.

Right now ServiceProvider imports three separate AuthAPI$ types, and `create` returns their companion serializers in cases 9, 10 and 13. In Java source a nested type is written Outer.Inner. The dollar form is a binary name. It is brittle, and it only works if something actually declares a top-level class with that exact name. Files alongside this one, such as the auth flow screens, the user merge helper and PendingPasswordLogin, are moving to AuthAPI.User and AuthAPI.ChooseOption at the same time, and ClockAPI is getting the same treatment. ServiceProvider has to follow, or it ends up as the one holdout referring to names that may not resolve any more. So I collapse the three imports into a single import of AuthAPI and write AuthAPI.ChooseOption.Companion.serializer(), AuthAPI.Company.Companion.serializer() and AuthAPI.MeEmployee.Companion.serializer().

I am not importing each nested class on its own. Keeping the AuthAPI qualifier at the call site reads better and matches the other files. Every other case in the switch stays as it is, including the CompanyRef and MobileMe references. The change is purely about naming, so the indices should still map to the same serializers. Other files may still use AuthAPI$ names, and they probably need a search. A test should pin down that `create` for indices 9, 10 and 13 still returns the ChooseOption, Company and MeEmployee serializers.